Today the reports feed at /publish/report/reportsFeed comes back uncleaned to any request that isInternalUserAgent accepts. That check looks only at the user agent, and it treats a missing user agent as internal. The raw feed should go only to callers that both look internal and are authenticated as a functional user. Every other caller should get the cleaned feed.

Right now, in LegacyPublishService and in RequestResponseUtils, a request to the reports feed skips cleanReportsFeed whenever isInternalUserAgent(context.getRestParams()) returns true. That decision rests entirely on something the caller supplies. An omitted user agent also counts as internal. So an ordinary request with no user agent, or one that claims an internal agent, receives the stored feed unchanged. I want the exemption to depend on who is authenticated as well. TeamServiceContext.getCurrent().isAuthenticatedAsFunctionalUser() gives me that. The condition becomes: clean unless the agent is internal and the caller is a functional user.

I am keeping the user-agent check and adding the identity check beside it, rather than dropping the agent check. That keeps the current meaning of "internal caller" and only narrows it. Both copies of the condition need the same edit, and both comments should be reworded, so the two paths stay consistent. I still need to confirm that TeamServiceContext.getCurrent() is non-null in both request paths, because a null would throw there.

Tests should cover four cases:
- a functional user with an internal agent gets the raw feed;
- a functional user with an external agent gets the cleaned feed;
- a non-functional user with an internal or missing agent gets the cleaned feed;
- a URI other than the reports feed is left untouched.